Every ad adapter in the SDK builds its log messages, error texts and reflection field names through one shared string helper, but that helper's class and method have names nobody can read or search for (`lll11li.li1llI1ll`). Reading a call like `setError(lll11li.li1llI1ll(...))` tells a maintainer nothing about what happens there, and the near-identical characters are easy to mistype. The helper and all its call sites should use a clear, descriptive name. Nothing should change at runtime: the same strings, logs, errors and reflected fields as today.

Today every string this loader needs comes from `lll11li.li1llI1ll(byte[], byte[])`. That includes the debug line in `onAdShowed` before `biddingSuccess`, the messages in `onNativeFail` and `onNoAd`, the `setError` texts and the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `fetchSourceObject`. The same helper appears all through `FullScreenVideoAdapter2`, `NativeExpressAdAdapter` and `FullScreenVideoAd2`. The code runs, but at each call site the name says nothing about what the helper does. A reader has to open the class to learn that it turns two byte arrays into a `String`. The mix of `l`, `1` and `I` makes it easy to misread and hard to grep for.

The need is purely about readability and upkeep, not about behaviour. I want the class called `StringDecoder` and the method `decode`, so a call like `setError(StringDecoder.decode(...))` reads as what it is. I keep the signature exactly the same: two `byte[]` arguments and a `String` return. Every call site then becomes a mechanical substitution and nothing downstream sees a difference.

The code suggests two other routes. One is to replace each call with its resulting literal. I don't want that: it touches the content of every message and reflection key, and it is a far bigger and riskier change than a rename. The other is to add a well-named wrapper that delegates to the old helper. That leaves two names for one thing, and new code would keep picking the wrong one. A straight rename of the class and method, with every reference updated, is the smallest change that actually removes the unreadable name.

The scope is wide. This file alone has the call in `getType`-style accessors, `onAdShowed`, the load path, `fetchSourceObject`, the availability check, the bidding-fail report, and each `NativeListener` callback (`onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed`, `onVideoDownloadSuccess`). Several other adapter files need the same treatment, along with their imports. Any reference left on the old name fails to compile, which makes a missed site easy to find. I still need to search for string-based references such as reflection or keep rules that could name the class and would not be caught by the compiler. I keep the byte-array arguments at each call site exactly as they are. I also leave the surrounding timing checks alone, the elapsed-time comparisons against thresholds like `1708589847634L` and `1708589847626L`. Those checks deserve their own look, separate from this rename.

The edge case I care about is the reflection path. `fetchSourceObject` here and the chained `field(...).field(...).method(...)` lookup in `FullScreenVideoAd2` depend on the helper returning exactly the same field and method names as before. If the output changes even slightly, the lookup throws at runtime instead of failing at compile time. So the method body must move over unchanged, with no cleanup of its logic along the way.

A test should pin down that `StringDecoder.decode` gives the same output the old helper gave for the same byte inputs. The empty-array case should be included, since many call sites pass `new byte[]{}` for both arguments. Beyond that, a build of all adapter modules shows that no reference to the old name is left. A run through a load failure and a `fetchSourceObject` call shows that the error texts and reflected objects are unchanged.